The list-content callback, along with its sibling callbacks for home cards, related media and news details, is written against opaque single-letter names. It implements `m.d_2<e.g.c.t>`, reads status via `response.a.d` and the body via `response.b`, parses with `e.g.c.k_2`, and notifies the adapter through `adapter.a_4.d(...)`. Nobody can tell what these calls do without digging into the dependencies, which makes the paging and error handling hard to review or change. The callbacks should be written against the real Retrofit, Gson and RecyclerView APIs, and their behaviour should stay exactly as it is now.

Today `ListContentCallback` implements `m.d_2<e.g.c.t>`, with a success method `a` and a failure method `b`. On a 200 it parses `response.b` into a `MediaContentCollection` with `e.g.c.k_2().b`, resets the adapter and takes the start index from `adapter.a()`. It then appends the contents and signals the insert through `adapter.a_4.d(start, size)`. On any other status it shows the load error. If `response.c` is non-null and the code is 401 or 500, it parses `response.c.e()` into an `APIError` and toasts its message. On failure it shows the error unless `call.d()` reports the call as cancelled. The shapes line up with Retrofit's `Callback<JsonObject>` and Gson. The wider project context points the same way: a `Response` with status, body and errorBody, a `Call` with a cancel check, and RecyclerView's item count and range-insert notification.

I'm mapping each member directly onto its real name rather than wrapping the odd types in helpers. A wrapper would keep the unclear names alive and add a layer the sibling callbacks would all need too. The mapping is: `onResponse`/`onFailure`, `response.code()`, `response.body()`, `response.errorBody()` and `.string()`, `Gson.fromJson` (the JsonElement overload for the body, the String overload for the error body), `call.isCanceled()`, `getItemCount()` and `notifyItemRangeInserted`. Because these are the framework's own entry points, the interface methods must carry exactly these names, or Retrofit never dispatches to them.

The edge cases should keep their current behaviour. `errorBody().string()` throws IOException, which the existing try/catch already expects. A null parse result still skips the toast. A cancelled call still shows nothing. The start index is still read after `adapter.reset()`, so inserts land after whatever remains. The same rewrite has to go into `HomeCardsCallback`, `MediaLoadCallback` and `NewsDetailResponseCallback`, and any other file using the old names probably needs a look as well. The call sites that enqueue these callbacks need to be typed as `retrofit2.Call<JsonObject>` for this to compile.

Tests should check four things. First, a 200 with N contents inserts exactly that range at the post-reset count and hides loading. Second, a 401 or 500 with an error body toasts `APIError.Message`, while other error codes only show the load error. Third, a cancelled failure suppresses the error and a non-cancelled one shows it. Fourth, the empty-list branch still shows the empty state.